Color lookups in ShowTimesViewHolder still go through the free-function form, colorFromResource(R.color.bg). Elsewhere in the codebase these lookups are being moved to calls on the resource id itself. This holder should follow that style so the helper usage stays consistent and the old form can eventually be dropped.

ShowTimesViewHolder resolves R.color.bg three times, all through the wrapping call colorFromResource(R.color.bg). The first builds the alert button's backgroundTintList. The second is the setTint on the drawable. The third sets the background of detailsShowTimesRoot in applyDarkTheme. Other views are switching to the receiver form on the Int id, for example CirclesView, QuickFiltersAdapter and AddToListAdapter, so this file would otherwise be left on the old shape. I'm rewriting each call as R.color.bg.colorFromResource(). The chained toColorStateList() stays where it already is. The resolved color and the reset-on-every-bind behaviour for recycled rows don't change.

The extension's import probably still resolves under the same name, but I should check that the extensions file actually declares colorFromResource as a receiver on Int. If it does, nothing else in this file needs to move. The existing Color.WHITE calls are untouched. A test, if any, should confirm that the alert button tint and the root background in dark theme still come out as the bg color after a rebind.